ObjectKey in cache.signature implements an unclear interface, core.e_2, and uses its charset constant, rather than the image-loading library's Key type. Cache signatures should plainly implement Key so that readers and tools can see they are ordinary cache keys, as the sibling signature classes do.

ObjectKey wraps an arbitrary object and feeds its toString bytes into the MessageDigest in a(). The encoding is the charset constant a taken from the interface it implements. That interface is core.e_2, a name that says nothing. The other signature classes, EmptySignature and VersionedSignature, and the SignatureCache map are all moving to com.bumptech.glide.load.Key at the same time, so ObjectKey has to follow. Otherwise it would no longer fit where a Key is expected.

The fix is only a swap of core.e_2 for Key. The class should implement Key, and the digest should use Key.a. I am not touching the digest logic. The existing comment warns that objects with equal text produce equal bytes even when equals says they differ, and that behaviour stays as it is. A test should confirm two things. An ObjectKey must still be accepted wherever a Key is typed, for example as the signature in a VersionedSignature. Its digest bytes must match those produced before the swap.